The journey report model classes now use a different set of field names, and the XML parsers for the report result, the award and the report id still assign to the old names. The parsers need to follow the model again so the code builds and each tag from the server response ends up in the field that now stands for it. The XML tags themselves do not change, because the response format stays the same. Any other code that reads report fields must also agree with the model.

Right now the result parser walks the response and, for each known start tag, stores the text in a field of journeyReportResult named after the tag: status, score, coin, uid, busPercent, helpCnt into helpCount, currRank, lastRank, rankPercent and carbonCap. grade and gradeName go through setGrade and setGradeName. info is read and dropped, and medal is handed to parseMedal, which consumes the medal's whole subtree. The award and id parsers work the same way, storing score, coin, grade, gradeName and tid.

The models have been reworked, so those assignments point at names that no longer exist. I keep every tag string as it is and change only the target of each branch, one for one. status goes to distance, score to stationCount, coin to duration, uid to title, busPercent to summary, helpCnt to rank, currRank to pointsEarned, lastRank to level, rankPercent to streak and carbonCap to count. grade and gradeName go through setHeadline and setSubline. In the award parser, score, coin, grade and gradeName go to points, level, title and description. In the id parser, tid goes to journeyId. I could rename the tags instead, but the server decides them. I could also keep the old fields as aliases next to the new ones, but that means two names for one value, which would drift apart.

I keep the types as they are. Numeric tags still go through SafeParser.parseIntOrDefault with 0 as the default, and uid, busPercent, grade, gradeName and tid stay raw strings. tid still gets no numeric parse, as its comment says. The info and medal branches do not change, so the medal's title and picUrl still never reach the main loop. That matters now, because the result has a title field too, and a stray title tag must not overwrite it. I still need to check that setHeadline and setSubline behave like the old setters, and find every caller that reads the old fields, since those have to move as well.

A test should feed each parser a sample response with every tag set to a distinct value. It should check that each value lands in the field mapped to its tag. It should check that a non-numeric value in a number tag gives 0. It should check that a medal element with its own title leaves the result's title as the uid value.